Several screens that show lists refer to shared types by names that are easy to misread. The location search screen works with `LocationSearchViewModel2`. That name sits right beside the concrete `LocationSearchViewModel`, and the "2" suffix says nothing about its role as the contract the screen talks to. The list divider from `app.compare.paging` has the same simple name as the AndroidX divider class. I want each of these fragments to use clear, consistent local names for these types. The underlying classes and the other modules that use them must stay as they are, and screen behaviour must not change.

Today the location search fragment declares itself as `BaseFragment<LocationSearchViewModel2.LocationSearchIntent, LocationSearchViewModel2>`. Its `viewModel` property is typed as `LocationSearchViewModel2` but built with `viewModel<LocationSearchViewModel>`, with the arguments passed through `parametersOf(requireArguments())`. The adapter's action lambda and the search view's text listener also spell out `LocationSearchViewModel2.LocationSearchIntent`. Reading it, you have to check twice which of the two near-identical names is the contract and which is the implementation. The recycler's divider is written as `DividerItemDecoration(requireContext(), R.dimen.margin_16dp)`. That looks exactly like the AndroidX class, so the next person could easily auto-import the wrong one.

I don't want to rename the classes themselves. `LocationSearchViewModel2` and `DividerItemDecoration` are probably referenced from other modules, so a rename would spread well beyond the presentation layer. A project-wide typealias would add another global name for everyone to learn. A Kotlin import alias keeps the clearer name local to each fragment and resolves to exactly the same type. The generic arguments, nested intent classes and constructor calls stay the same at compile time and at runtime. So I'll alias the view model contract to an interface-style name, alias the paging divider to a distinct name, and switch every use in the fragment to the aliases. The existing plain imports stay where they are. I still need to look at whether the original `LocationSearchViewModel2` import ends up unused and triggers a lint warning.

For consistency, the same divider alias goes into every fragment that uses this divider. That covers payment type, favorites, stores list, wish-list edit, catalog and address search. Where a screen has its own confusing names, such as the payment event type, the shared bundle store or the wish-list click action, it gets a local alias too. The catalog's `.apply { setExcludeCondition ... }` chain has to keep working through the alias, and it does because the type is unchanged.

Nothing in behaviour should change, so the main check is that everything compiles. A UI test is still worth having. It should confirm that the location search screen still forwards `SearchQueryChanged` intents as the text changes and that the recycler still carries one divider with the `margin_16dp` inset after the view is recreated.